Three older store screens need fixes and regression coverage. On product management, tapping the take-off-shelf button on a goods item that is on sale does nothing: no confirmation appears, the on-sale count stays the same, and the item never reaches the off-shelf list. Store owners also need to be able to edit the store address from the store info screen and see it saved. On the custom-orders screen, a customer's need must accept a quote, and an empty quote must be refused. These are everyday merchant tasks that currently break without any warning.

In ProductListFragment, the click switch has a branch for R.id.tv_confirm. That branch checks goodsStatus == 0, sets deleteFlag to false, and then runs the take-off-shelf flow. The button users actually press has the id tv_down, so its click never reaches that branch and the tap is silently lost. The fix is to key the case on R.id.tv_down. I would rather do that than rename the button to tv_confirm, because tv_down describes what the button does, and other code may already refer to tv_confirm for something else. That still needs a look before I commit to it. The address save and the quote submission probably need their own corrections elsewhere. Whatever they turn out to be, the tests should pin down the outcome the user sees, not the mechanism.

For product management, the test opens the screen as a freshly logged-in store and checks the "出售中(2)" label. It taps id:tv_down, confirms with "确定", and expects "出售中(1)". A label change alone could come from local state, so the test also asks the fake api, through getProductManageList(1, 1), whether "商务西服套装" is now in that list. The address test taps address_layout, types "天河路100号" into tv_address, and taps tv_finish. It then checks two things: the app is back on ShopMessageActivityAnd showing the new text, and getMallMe reports the new storeInfoAddress. Checking both catches a screen that displays the edit without saving it, and a save that never gets back to the screen.

The custom-need row is taller than its list. The harness taps a view's centre, and for this row the centre can fall outside the visible area, so a plain tap would miss what a user would hit. I am adding a small private tapRow helper in this test file. It finds the first shown view with the given text, walks up to its nearest clickable ancestor, calls performClick, and then settles. I am keeping it local rather than changing the shared Device harness, because only this screen needs it for now.

The quote test exercises the refusal first. It taps the row and presses id_sure with nothing typed, then asserts that et_input is still in the dump, meaning the input stays open. It then types "3000" and presses id_sure again, and asserts two things: the need leaves the list, and getLtOrder(0, 1) reports baojia as "yes" for that title. The new activity imports for LTOrderActivityAnd and ProductManagementActivityAnd come along with these tests.